The Spring bean web service wizard breaks when the selected project has no primary runtime, or when its primary runtime is not a server runtime. The WebLogic 10.3 check ends in a null pointer error instead of simply answering "not WebLogic 10.3". Such projects should be handled as non-WebLogic-10.3 targets. The wizard's banner image should also be created the same way as elsewhere in the Spring UI.

Today isTargetWLS103 takes the faceted project's primary runtime and passes it through RuntimeBridgeUtil.bridge. It then calls getRuntimeType() on the result without checking it. The bridge probably returns null when there is no primary runtime, or when the facet runtime does not map to a WTP server runtime, so the method dereferences null. I am adding a guard right after the bridge call so that a null server runtime returns false. The doc comment should also say that these projects count as not WLS 10.3. I would rather guard on the bridged value than check getPrimaryRuntime() first. That one check covers both cases, provided the bridge tolerates a null input, and I still need to confirm that. A test should create a project with no primary runtime and one with a non-server runtime, and expect false for both with no exception. It should also pin down that a real 10.3 runtime still yields true.

In the same pass, getDefaultPageImage stops calling createImage() on SpringUiPlugin.SPRING_WS_BANNER_IMAGE directly and goes through CommonImages.createImage instead. This matches the other Spring wizards, label providers and content-assist code being moved to that helper. It needs the CommonImages import.